The volunteer job tests do not cover the "pre" feedback form that a volunteer answers at the start. Nothing checks that the form refuses to save while a mandatory field is empty and explains why, or that a completed answer reaches the server. This path matters because volunteers meet it before anything else. The suite needs a test, numbered V16 in its scheme, that proves the form enforces its mandatory field and that the saved feedback carries the right type, user and answer.

The test class already drives volunteer flows through helpers such as startAsVolunteer, start, dialogMessage, await and server.findBy, and it checks server records like "ratings". The dynamic feedback form has no test at all, so I am adding one between the rating test and the V17 test. I will open ScDynamicFormActivity from the main activity and find the "motivation" field by "motivation".hashCode(). That probably matches how the form builds its view ids, and I still need to confirm it.

First I press the save menu item (R.id.menu_sc_save_btn) with the field empty. The test should expect the dialog message "Why do you volunteer?: Please tell us why you volunteer." and expect the activity not to be finishing. Then I fill in "To meet my neighbours" and save again, and the activity should now finish. I hand the result back to main with receiveResult so the main activity does the submission, because that is probably where the feedback gets sent. Since the send is asynchronous, I await until a "feedbacks" record with form_id "pre-4101" exists.

Finally I check type "pre", user_id 4101 and result.motivation together in one List comparison. That keeps the failure message readable. I only need to add an import for ScDynamicFormActivity, and no production code changes. The exact dialog text and the form id format are the details most likely to drift, so I will check them against the fixture form definition.